The Messages sync initialization handler no longer matches the sync params helper. That helper now expects a connection-freshness value of a different type from the nested one the handler passes for its refresh request. The handler also reads the "messenger sync enabled" flag once, at creation. The handler should build its refresh params against the helper's current signature and see the flag's current value on every check.

Today `create` passes `Boolean_IsMessengerSyncEnabledMethodAutoProvider.isMessengerSyncEnabled(injector)`, which resolves the flag once when the handler is built. I want the handler to hold `getProvider(injector)` instead, so each enabled check calls `get()` and sees a changed gatekeeper value without recreating the handler. The payments handler already reads its flag through a provider for the same reason. The constructor parameter and the enabled check probably need to take and use a `Provider<Boolean>`, and I still need to confirm that.

The refresh path only builds a params bundle while `pendingRefreshFuture` is null, and it passes `SyncConnectionHandler.ConnectionFreshness.REFRESH_CONNECTION` into `paramsUtil.createParams`. `SyncOperationParamsUtil.createParams` now takes the standalone enum `SyncConnectionHandler$ConnectionFreshness`, so I switch the import and the reference to it. Its name is unusual, but it is what the helper's signature and `getConnectionFreshness` use. Keeping the old nested enum would mean two freshness types and a bundle value the reader casts to the wrong class. The at-most-one-pending-refresh behaviour and the fire-and-forget `ENSURE_SYNC` start stay the same. Other callers of the nested enum still need a look.

A test should pin two things down. The bundle from a refresh request should carry `REFRESH_CONNECTION` and read back through `getConnectionFreshness`. Flipping the provider's value after construction should change what the handler reports as enabled.